The dashboard and profile code imports library types under misleading or meaningless aliases. Examples are `Ref.IntRef` imported as `AiCreatorSelection` and Koleton, Glide and Coil types imported under unreadable short names. Readers cannot tell what type a parameter or value really is. The code should use the real type names so it is easy to read and maintain, with no change in behaviour.

In this file, `setDataInView4` takes `selectAICreator` typed as `AiCreatorSelection`. That name only exists as an import alias for `kotlin.jvm.internal.Ref.IntRef`. It suggests a domain type that does not exist, and anyone calling the function has to find the import to learn it is just a mutable int holder. I plan to import `kotlin.jvm.internal.Ref` and write the parameter as `Ref.IntRef`. That keeps the nesting visible and reads the same way as the type's own declaration. Importing `IntRef` directly would also work, but the bare name is less clear about where it comes from. The runtime type stays the same, so callers that pass an `IntRef` should still compile unchanged.

Other files carry the same kind of alias and need the same cleanup. In ProfileFragment, Glide's `CustomTarget` and `Transition` are aliased. In Search_Result and DynamicTabFragment, Koleton's `SkeletonLoader`, `Koleton`, `RecyclerViewSkeletonRequest` and `RecyclerViewTarget` are aliased, as is Coil's `ImageLoader.Builder`. In DynamicTabFragment, the `ImageLoader.Builder` alias can be dropped because `ImageLoader` is already imported. This is a rename only, so the test is that the project builds and the skeleton and image-loading screens behave as before. I still need to check that no unaliased name now clashes with another import in these files.